The DSP screen's preference binders still use opaque types and methods such as h4.d_2, holder.y and bindView. They should use the standard AndroidX preference holder API and clear fragment method names. That way they match the binder interface and stay readable and maintainable.

Right now DspCompletionBinder overrides bindView(h4.d_2) and gets its title and done icon through holder.y. It asks fragment.isEqStepComplete() to choose between the "complete" text with a checkmark tinted in the accent color and the other branch. Both branches set the title, the icon and the tint, so a rebound holder carries nothing over. I want to keep that. The other binders are moving to bind(PreferenceViewHolder) with findViewById, so this one has to follow suit. Otherwise it will no longer implement CustomLayoutPreference.PreferenceBinder, which the new LimiterOffsetPreference also calls through bind. I'm not adding a thin adapter around the old holder type, because that would just keep the unclear names alive.

The fragment query becomes isEqSetupCompleted. That method probably needs to be renamed or added in DspFragment, and any other callers need a check. A test should bind the same holder twice, once completed and once not, and confirm the title, icon and tint follow the current state each time.